The route schedule approval screen no longer compiles against the current data binding classes. It still reaches into the toolbar, the two included status panels and the work profile dialog through view names those bindings probably no longer generate. As a result the app does not build, and the screen's states are tied to the wrong views: loading, empty result, load error and no network. The screen should build again and behave as intended. The toolbar shows the route approval title, and the empty/error panel and the no-network panel appear at the right moments. The no-network panel's retry button and the dialog's confirm button must keep working.

Right now the activity sets its toolbar title through `binding.toolbarInclude.title`. It wires a click listener onto `binding.contentPanel.cancelButton`, and in the dialog it wires one onto `dialogBinding.submitButton`. In the month-loading flow it toggles `binding.contentPanel.confirmButton` and `binding.itemPanel.submitButton` to stand for the no-network state and the empty/error state. Those names look wrong for what they do. Hiding or showing a "confirm button" is how the code hides or shows a whole no-network panel, and a "submit button" is how it shows the "nothing loaded" view. The included layouts probably expose different IDs now, so the generated binding classes no longer have these fields.

The other screens changing alongside point the same way. The payment collection detail screen now reaches its no-network panel through `containerLayout`, `syncNowTextView` and `syncNowButton`. The route approval adapter uses `emptyContainer` for its error include and `containerLayout` for its no-internet include. The work profile header uses `emptyContainer` as well. So I map this activity onto those same names. `contentPanel` is the no-network include, so `containerLayout` is its root and `syncNowButton` is its retry button. `itemPanel` is the empty/error include, so `emptyContainer` is its root. The toolbar include's text view is `titleText`, and the dialog's action button is `confirmButton`.

I considered renaming the IDs in the layout XML back to the old names, but that would break the other activities that already use the new names. The old names also described buttons, not panels. Changing this activity to follow the current binding fields is the smaller and more consistent fix. I keep every visibility decision exactly as it is and only change which field each one goes through. Loading hides the footer and both panels and shows the loading bar. An empty response shows the empty container. A successful load shows the footer and hides both panels. An error toasts and shows the empty container. No network shows the no-network panel and the snackbar helper in the other branch.

One edge case is the click routing. `onClick` is shared, and it probably switches on view ID. The listener now hangs off `syncNowButton`, so the branch that handles retry has to match that view's ID and not the old cancel button's ID. I still need to check the `onClick` body and any ID comparisons there. I also need to make sure `binding.cancelButton` and `binding.confirmButton` on the root binding are different views from the included ones, so the retry button doesn't end up doing the same thing as the footer's cancel action. In the dialog, the handler body stays the same and only moves to the confirm button.

Beyond this file, the layout files themselves still need a look. I need to confirm the included layouts really declare `containerLayout`, `syncNowButton`, `emptyContainer` and `titleText`, and that the dialog layout has `confirmButton`. I also need to confirm that no other user of these includes still refers to the old names.

A test should pin down that inflation goes through `DataBindingUtil` and the app's mapper. For the layouts involved, it should check that each included binding is non-null and that its fields point at real views inside the inflated tree. That way a future ID rename shows up as a test failure and not as a broken screen. Robolectric with the app theme is enough for that. It does not need the network flows, just inflation, the field types and parent-child relationships.